Registering the BouncyCastle provider takes a lot of reflection and exception-wrapping code for what should be a one-step job. I want it short and readable, with the same declared exceptions, and with constructor failures reported as the provider's own exception instead of a wrapped InstantiationException.

Today `addProvider` returns early if a "BC" provider is already registered. Otherwise it loads `BC_CLASS`, looks up the no-argument constructor through `getDeclaredConstructor()` and calls `newInstance()` on it. Because that route adds two more checked exceptions, the method catches `NoSuchMethodException` and `InvocationTargetException` and rebuilds each as an `InstantiationException` with a hand-made message and cause. That is most of the method body, and it hides the real constructor exception one level down. Calling `Class.newInstance()` directly already declares only `InstantiationException` and `IllegalAccessException`, which match the declared `throws` clause, so all of that wrapping can go and the `InvocationTargetException` import goes with it.

The tradeoff is that `Class.newInstance()` is deprecated. I'll put `@SuppressWarnings("deprecation")` on the method so the build stays quiet. I also accept two behaviour changes. A missing no-argument constructor now surfaces as the JDK's `InstantiationException` instead of ours. An exception thrown by the provider's constructor now propagates as itself, even if it is checked, rather than being wrapped. Callers that look at the message or the cause of an `InstantiationException` probably need a look. A test should check that repeated calls register "BC" only once, and that a class name that cannot be loaded still raises `ClassNotFoundException`.